Twitter sign-in crashes when the background sign-in comes back with no result, for example when the request fails or hashing or encoding fails. It should not crash. It should treat that as a failed sign-in and fall back to the normal reset path.

Today doInBackground returns whatever registerAccount gives back, and that can be null. The comment on it already admits that onPostExecute does not guard against this. onPostExecute then calls result.equals("Succeeded") and result.equals("Twitter Username Exist") on that value, so a null throws a NullPointerException. The simplest fix is to flip the comparisons to "Succeeded".equals(result) and "Twitter Username Exist".equals(result). A null then fails both tests and drops into the existing non-success path, which presumably resets the screen.

I prefer this to a separate null branch because the failure handling already lives in the else path. The Facebook LoginTask folds its null check into its success test in the same way. I update the doInBackground comment to match. A test should pin down three cases: a null result must not throw and must take the reset path, "Succeeded" must still save credentials, and "Twitter Username Exist" must still save credentials.